The "days since first blocked call" count is wrong. It is measured from the app's first-run time, not from the first call actually blocked. Also, the first-block time is only recorded while no first-run time exists, so it is probably never saved on an installed app. The count should start at the first blocked call and stay fixed after that.

Right now setBlockFirstCallTimestamp checks PREF_FIRST_RUN_TIMESTAMP to decide whether to write, but what it writes is PREF_TIME_FROM_BLOCK_FIRST_CALL. Once a first-run time exists, the block timestamp is never stored. Even if it were, it would get overwritten on every block until a first-run time appeared. daysFromBlockFirstCall also reads PREF_FIRST_RUN_TIMESTAMP, so it reports days since first run. Both problems come from using the wrong key, and the kdoc describes that wrong behaviour as if it were intended.

The fix is to check and read the same key the setter writes, and to reword both comments to say "first-block" and "first blocked call". I am keeping the write-once guard, because the first block is supposed to stay the anchor. Edge case: with nothing stored, the getter subtracts 0, so the count starts from the epoch and is huge. The comment hints at this, and callers probably need a check before showing it. Tests should cover three things: a second call to the setter does not change the stored value; a stored first-run time does not block the write; and 172,800,000 ms elapsed gives 2.